LayoutContext keeps bookkeeping state for the compactor's begin, finish and commit steps: a reference to the graph in progress and a commit counter. Nothing reads either, and the retained graph reference keeps dead state alive. The context should hold nothing from these steps.

Right now begin stores the graph in inWork, finish clears it back to null, and commit increments committed. Neither field appears to feed anything else in the class. I still need to check the rest of the project to confirm nothing reads them. As things stand, inWork holds onto a whole OrthogonalGraph between begin and finish. If finish is skipped, for example when the compactor exits early, the graph stays referenced by the context for as long as the context lives.

I'm keeping the three methods as empty hooks rather than deleting them. The compactor calls them, so removing them would mean editing its call sites too, and they still mark useful points in its work. I'll add a short comment saying the context deliberately keeps nothing from these steps, so nobody reintroduces the fields. Behaviour otherwise doesn't change. Existing layout tests should pass unchanged, and the only new thing worth pinning is that a context no longer holds the graph after begin.